The codebase casts the result of findViewById (and similar generic lookups) to TextView, ViewPager, TabLayout and so on, even though the lookup already infers the type. These casts are noise and trigger redundant-cast lint warnings. Remove them across the Android sources without changing behaviour.

In MainActivity's update dialog, infoTv, paifu_down and paifu_up are each declared as TextView and then assigned through an explicit (TextView) cast on dialogView.findViewById. With a compile SDK where findViewById is generic (T extends View), the declared type already drives inference, so the cast is redundant. Dropping it changes nothing at runtime: a view of the wrong type still fails with ClassCastException at the assignment, just as before.

I keep the casts where the result is used inline without an assignment target, such as ((TextView) root.findViewById(...)).setText, because there is nothing to infer T from and the cast is required. Passing the lookup straight into a TextView parameter, like RichText's into(...), works without one, since the parameter type supplies the target. The same cleanup applies to the other activities and fragments, including the adapter's getItem where it already returns HomeSectionBean. No behaviour changes, so a clean compile and a clean lint run are the main checks. A quick look at the update dialog and at those other screens would confirm nothing regressed.